Pack sizes are written as raw numbers (21, 28, 91) wherever the code branches on a pill pack. That happens in the routing of week-3 and week-12 messages and in the onboarding pill-count flow. Readers have to guess what each number means, and a typo would silently change behaviour. These checks should use one named set of pack sizes shared across the app, with behaviour unchanged.

Right now the GarviTra routing in PillGarviTraBO compares pill.pillInPack against bare 21, 28 and 91. Week 3 of a 21- or 28-pill pack goes to PILL_3_B1, but only when the pack is non-continuous (isNoContinuosBreak or isNoContinuosPlacebo) and this cycle has a break or placebo. The same condition applies to a 91-pill pack in week 12. PillCountViewModel repeats these literals in onPillCountSelected, including the fallback to 28, and again in navigateAfterCounts. Since the same magic numbers appear in several places, they can drift apart. Pill in the onboarding model is the natural owner, so I'm referencing Pill.PILL_21, PILL_28 and PILL_91 from both places and importing Pill here.

They have to stay plain Int constants equal to the current values. Then comparisons against pillInPack and the `when` branches on selectedValue keep working unchanged, and an enum would force changes to the stored data type. Behaviour should not move. Tests should pin this down: PILL_3_B1 is still chosen in week 3 for 21 and 28 packs and in week 12 for 91 packs under the same break/placebo conditions, and not chosen otherwise. The count-selection fallback should still land on 28 with the same navigation. Other bare pack-size literals in the project probably deserve a look too.